When the client logs in to a community, the media reflectors that the community names are never handed to the client's reflector services. The client therefore cannot learn the address a reflector sees it from, and NAT detection does not work. The reflectors configured for the community should reach the client at login.

Today, when the IM engine starts on a session, it re-registers itself as the ImServiceListener and then calls ReflectorServices.getInstance(communityId).forceAddressUpdate(session). Nothing ever subscribes the ReflectorServices instance to the session's ReflectorFinderService. The reflector list that the server sends at login probably goes nowhere, and the address update has no reflectors to ask. I will take the ReflectorServices instance for the community and add it as a reflector path-id listener on the ReflectorFinderService from session.getCompApi. This relies on ReflectorServices already being, or being made into, a suitable listener type, and I need to check that in that class. I register before forceAddressUpdate so the reflectors are known when the update runs.

The listener is added each time this setup runs, unlike the IM listener, which is first removed and then re-added. I should check whether a second registration is harmless or whether it needs a matching remove. A test should start a community server whose users file names a reflector, log in, and confirm that getIPAddress eventually returns the address the reflector saw ("seen from 127.0.0.1").